The news detail screen source does not compile when its code refers to animation.AnimationCallback or app.startup2.ProgressChromeClient by their plain names, because the file only imports them under aliases. Both the plain names and the existing aliases should resolve, so current usages keep working.

Right now the file imports animation.AnimationCallback only as AnimatorCallbacks and app.startup2.ProgressChromeClient only as NewsWebChromeClient. In Kotlin, an aliased import makes only the alias visible, so any reference to AnimationCallback or ProgressChromeClient in this file fails to resolve. Some code here probably already uses, or is about to use, the real names. I could rename those references to the aliases, or drop the aliases and rename every aliased usage. Either way I would touch many call sites. Instead, I keep both aliased imports and add a plain import for each class next to them. Kotlin allows a class to be imported both under an alias and under its own name, so code written either way compiles.

The risk is a name clash. I still need to check that nothing else named AnimationCallback or ProgressChromeClient is visible here, for example a class in com.web.devbroodyy.max.browser.ui.news itself. If one exists, the plain name could quietly bind to the wrong class or be reported as ambiguous. This change does not alter runtime behaviour, so the check that matters is that the file compiles with references in both styles.